The quick fix that simplifies a pointless boolean expression in a condition gives wrong code when it negates a compound subject. For example, "$a + $b" turns into "!$a + $b", which negates only the first operand and changes what the condition means. The negation has to apply to the whole subject.

Right now the constructor of PhpSimplifyPointlessBooleanExpression puts "!" straight in front of subject.getText() whenever negate is true. That works for a plain variable or a call. For a binary expression, though, PHP's "!" binds tighter than arithmetic and comparison operators, so the replacement negates only the leftmost operand. A ternary has the same problem, since "!$c ? $x : $y" negates only the condition.

My plan is to add parentheses only when the subject is a BinaryExpression or a TernaryExpression and to leave simple subjects as "!$x", so the existing output stays clean. I could always add parentheses, but that would produce "!($x)" for trivial cases. Other kinds of subject may also need parentheses, such as assignments or already-parenthesized expressions, which would then get doubled parentheses; I still need to check those. When negate is false the text is kept as it is. Tests should check that "$a + $b" and a ternary subject both become "!(…)", that a simple variable stays "!$x", and that a non-negated subject is unchanged.